The options binding classes, starting with the layout options one, extend an opaque base class named g_2 and call helpers such as f_2.d() and g_2.n(). These names say nothing about what the code does, which makes it hard to read and maintain. They should sit on the standard AndroidX data-binding API, with inflation behaving as it does now.

LayoutOptionsBinding extends e1.g_2. Its no-component inflate overload first calls e1.f_2.d() and then delegates. The component overload casts the result of g_2.n(inflater, StringIds.layoutOptions, null, …). These methods match the AndroidX data-binding calls in shape: ViewDataBinding as the base, DataBindingUtil.getDefaultComponent() before inflating, and ViewDataBinding.inflateInternal for the inflate itself. I am switching the superclass and both calls to those names and dropping the e1 imports.

I am keeping the structure exactly as it is. The no-component path still calls getDefaultComponent() and discards the result, then passes null. The fields, the constructor ordering and the layout id stay untouched. ThemeOptionsBinding, SettingsBinding and the Impl classes need the same migration in one step. This includes h(), m(), t(), v(), a() and u() becoming executeBindings, hasPendingBindings, requestRebind, setRootTag, notifyPropertyChanged and safeUnbox, plus comments that mention h(). Otherwise subclasses overriding the old names stop compiling. A test should check that both inflate overloads still return a LayoutOptionsBinding for the layoutOptions layout.